The per-activity orientation class is named `OrientationManagerImpl`, but it does not implement any manager interface. It is a lifecycle-observing helper kept one per activity. The name misleads readers of the navigation code. Give it a name that says what it is, with no change in behaviour.

Today the class takes an `AdvertHost`, observes the lifecycle through `DefaultLifecycleObserver`, and keeps a static `instances` map from host to instance, exposed with `@JvmField`. `NavigationFragment` already treats it as a helper. Its comment reads "one orientation helper per activity", its local variable is called `helpers`, and it looks up or creates one per activity before calling `updateOrientation`. The "ManagerImpl" suffix suggests an interface and an implementation that the code does not show. So I'm renaming the class to `OrientationHelper` to match how callers already talk about it. I'm not adding an interface, which would be more structure than this needs.

This is a pure rename. The constructor, the `instances` map and its value type, and `updateOrientation` keep the same shape. In `NavigationFragment` I update the static field access, the constructor calls and the casts. Other references probably exist elsewhere and still need a search. Compiling is the main check. An existing orientation test should pass unchanged.